The circle detail screen's "edit circle name" and "edit circle introduction" flows still call the edit screen through its old way of being opened and of returning submitted text. The edit screen now has a different entry point and a different callback contract, so these two flows no longer fit it. Both need to open the edit screen and save the circle exactly as before: a length limit from resources, no save for empty input, and changes applied to a copy of the group so the live group changes only after a successful save.

Today `editName` and `editIntroduction` each start the edit screen with `EditActivityMy.createIntent`. They pass an anonymous `OnEditSubmitListener` whose `onSubmit(String data, EditSaveCallback callback)` checks `EditActivityMy.isEmptyInput` and clones the group with `cloneGroup()`. It then sets either the group name or the group profile and calls `saveGroup(group, callback)`. The edit screen now builds its intent with `buildIntent` and reports through `EditActivityMy.EditResultCallback`. That callback's method is `onContentConfirmed(String data, ContentResultView callback)`, where the view has `onSuccess()` and `onError(int, String)`. So both call sites have to move to the new names and the new parameter type.

The open question is what to do with `saveGroup`, which takes an `EditSaveCallback`. One option is to change `saveGroup` to accept the new view type. I would rather leave it alone, since it is probably shared with other save paths in this fragment, and adapt at the call site with `callback::onSuccess`. That works only if `EditSaveCallback` has a single abstract method whose shape matches a no-argument `onSuccess`. I still need to confirm that in the listener, and if it doesn't hold, write a small lambda instead. The `EditSaveCallback` import stays because `saveGroup` still uses it, and `ContentResultView` needs a new import.

There is an edge case. With this adaptation the fragment never calls `onError` on the edit screen, so a failed save does not reach the view's error path through this callback. That is no worse than before, since the old callback had no error channel here either, but the edit screen's behaviour on failure still needs a look. Empty input still short-circuits, and in that case the callback is never invoked at all. That matches the current flow.

Other callers of `createIntent` and `OnEditSubmitListener` across the project probably need the same migration, and I need to check that none still reference the old names. A test should pin down four things. A non-empty name or introduction reaches `saveGroup` on a cloned group with the right field set. Success invokes the edit screen's `onSuccess`. Empty input triggers no save. The live group stays unchanged until the edit screen returns OK for `requestEditName` or `requestEditIntroduction`.